The Profiles route in the navigation graph has no screen of its own. It should show a back row followed by the profiles list, with "Add profile" and the set-PIN dialog. It should not repeat the settings and playlists entries, which the route has no use for. Today ProfilesScreen always draws both entries, so it cannot be reused there as it stands.

ProfilesScreen currently renders each profile, the "Add profile" entry, and its dialog. After the "Add profile" entry, and before its dialog, it always calls SettingsNavItem twice: once for nav_settings with onOpenSettings and once for playlists_yours with onOpenPlaylists. The Profiles route only needs the profiles part plus its own back row. If I passed dummy no-op lambdas, the screen would still show two entries that do nothing. Writing a second copy of the screen would duplicate the profile list and the editor logic. Instead I'll treat a null callback as "leave this entry out" and guard each SettingsNavItem call on its own callback. The existing caller passes both callbacks, so it keeps both entries. I'll also update the KDoc to say the entries are optional.

The new route function passes null for both and draws the auth_back row above the screen. The editor dialog path is not affected by this change. A test should build the route against a PinViewModel supplied through LocalViewModelStoreOwner and check that the profiles title, a created profile's name and profile_add all appear. It should then click back and confirm the callback fires exactly once.